The back-navigation handlers in the login flow get the analytics hub through an opaque lookup, `jm.b_2.j()`, and cast its result to `AnalyticsHub`. That is hard to read and fails at runtime if the wrong object comes back. The handlers should get the hub through the app's regular dependency container, while logging the same back events.

Right now `BackNavigationAction` picks a branch by `id`. In branch 1 it logs "svod_registration_back_clicked" or "back_login_screen", and in the else branch it logs "svod_back_to_phone_number" or "back_enter_otp_screen", depending on `svodFlow`. Both branches then call `onBack()`. Each logging call goes through `jm.b_2.j()` with an unsafe cast to `AnalyticsHub`. The name says nothing about what it returns, and the cast only fails when the code runs. I'm routing all four calls through `AppContainer.analyticsHub()` from `di` instead, which gives a typed accessor and one place to swap implementations in tests.

I'm keeping the event names, the branch conditions and the `onBack()` calls exactly as they are. The other branch, above these two, still needs a look in case it uses the same lookup. `AppContainer.analyticsHub()` also has to exist in the `di` package and return the same hub instance the old lookup gave, so the events reach the same sink. A test should set a fake hub in the container and check that each `id`/`svodFlow` combination logs the expected event and then calls `onBack()`.